The ETF monitor market panel refreshes its monitoring data every 2 seconds, but that refresh runs on a background scheduler thread and reads JavaFX controls such as the account combo box and code field directly. This is unsafe, and it also fails when the selected account has no matching fund entry. The monitor table's row tinting is also wrong: rows that stop being yellow or red keep their old color, and rows that become empty keep stale styling and text. The panel should refresh reliably and show the current state accurately.

Right now the periodic task scheduled through `ses.scheduleAtFixedRate` calls `refresh()` straight on the scheduler thread. `refresh()` reads `cmbAcct`'s selection and `txtCode.getText()`, and probably ends up touching UI state downstream. None of that belongs off the FX thread. The simplest fix keeps the existing executor and its 2-second cadence, and has each tick hand the work to `Platform.runLater`. Replacing the executor with a JavaFX `Timeline` would also work, but `close()` already cancels `future`, and I'd rather not rework that lifecycle. The comment above the scheduling should be updated so it no longer says the work runs on the scheduler thread.

Inside `refresh()`, the guard checks the code length, `refItem` and a non-empty `accountId`, then dereferences `mapFund.get(accountId).getExtAccntId()`. If the combo holds an account that is not yet, or no longer, in `mapFund`, that throws. I'll add a null check for the map entry to the guard so the tick simply skips.

`StyleTableCell` sets the row style only for yellow and red and never resets it. Because cells and rows are reused, a row keeps its old tint after the indicator's color changes, and empty rows keep their style and text. I'll clear the row style for other colors. In the empty or null branch I'll clear both the style and the text, checking `getTableRow()` for null there because it can be unset. The class comment needs to match. A test should confirm that refresh runs on the FX thread, that a missing fund entry causes no exception, and that rows lose their tint when the color changes or the row empties.